PagerPageListener implements a pager listener interface through cryptic names: e_2, a(int), a(int, float, int) and b(int). Which callback is the page-selected one can only be learned from a comment. The listener should implement the standard ViewPager.OnPageChangeListener callbacks by their real names, so readers and the compiler can check it.

Right now PagerPageListener implements ViewPager.e_2. It overrides a(int) and a(int, float, int) with empty bodies. It overrides b(int), which calls editor.updateArrows(i, firstView, secondView). The comment inside b is the only thing saying that b is the page-selected callback. That is fragile: nothing tells a reader which overload is the scroll-state one and which is the scroll-progress one. StickerPageChangeListener already implements ViewPager.OnPageChangeListener, but it still mixes in a and b, so it needs the same treatment. PreviewThumbnailFragment registers this listener through pager.a(...), and that call should become addOnPageChangeListener.

I will map the methods by signature. The two-int-plus-float overload becomes onPageScrolled. The lone int that does nothing becomes onPageScrollStateChanged. b becomes onPageSelected, and its body stays exactly the same. I will trim the comment, since the method name now says what it is. A test should check that selecting a page calls updateArrows with that index, and that scrolling alone does not.